The Robolectric tests for the start-up load, the settings screen and the table board need to press buttons the way a user does, by the word on the button. Today the shared test helper class can only collect a screen's texts. Without a shared click-by-label helper, each test would hunt for views its own way.

TestSupport already has texts, which walks a view tree and appends every TextView's text to a StringBuilder. Tests can use it to read what a screen shows, but they cannot act on that screen. The new board and settings tests have to press dialog and screen buttons such as confirm or save. The labels are what a user sees, and tying the tests to them keeps the tests close to the jobs they describe, rather than to resource ids that may differ from one screen to another.

I will add a recursive find that uses the same walk as texts. It returns the first view in depth-first order that is a TextView whose text exactly matches the given string, via contentEquals so that spans still match. It returns null when nothing matches. click calls find, fails with assertNotNull and a message naming the missing text, then calls performClick. Button is a TextView subclass, so buttons are covered. If two views show the same word, the first one found wins, so tests should use distinct labels.